The layout binding classes, including the one for layout_content_bible_main, extend a base class and call a helper that both come from a package called unnamed, rather than the standard AndroidX data binding library. Alongside the sibling feed and dialog bindings, this class should be built on the standard AndroidX data binding types, so it fits with the rest of the data binding setup and is easier to maintain. Inflating and binding must behave exactly as before: the same layout, the same views, the same contentBibleEntity variable and the same public static entry points.

Today LayoutContentBibleMainBinding extends BindingBase and imports both BindingBase and BindingUtil from a package named unnamed. It is unclear what that package is. Its static factories use it in three ways. The no-component overloads of inflate and bind call BindingUtil.getDefaultComponent(), ignore the result and pass null on. The component-taking inflate overloads call BindingBase.inflateInternal with R.layout.layout_content_bible_main and cast the result. The deprecated bind(View, Object) calls BindingBase.bind(component, view, layoutId). Every one of these maps onto the AndroidX data binding API. ViewDataBinding provides inflateInternal and a static bind with the same argument order, and DataBindingUtil provides getDefaultComponent. So the need is only to move the class onto those types.

I will change the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and point each static call at the matching AndroidX class. One alternative is to keep BindingBase and have it wrap ViewDataBinding, but that adds a layer that does no work. I will also leave getDefaultComponent() alone even though its result is thrown away. Changing what the factories pass as the component is a separate question from this migration. The abstract setter for contentBibleEntity, the buttonCard field and the doc comment stay as they are.

This class is not alone. The same move is happening in FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and probably more binding classes, and they should all end up on one base type. Some of them, such as DialogReturnRequestBinding, call inflateInternal with an explicit type argument instead of a cast. That form should carry over unchanged. After the migration, anything still importing from unnamed needs a check, and so does the constructor this class passes to its superclass: the signature must match what ViewDataBinding expects, probably a component, a root view and a local field count. The generated implementation subclass that flags the contentBibleEntity change and schedules a rebind also probably relies on ViewDataBinding's protected members, so it needs the same review.

The casts remain the one runtime risk. Each works only while inflateInternal and bind return a LayoutContentBibleMainBinding subclass for this layout id. A test should inflate layout_content_bible_main through every public overload, with and without a parent and with attachToRoot both true and false. It should check that the returned object is a LayoutContentBibleMainBinding with buttonCard set. It should also check that bind on an already inflated root returns a binding of the same type, and that setting contentBibleEntity leads to a rebind.